Changing the profile avatar through the crop step breaks in several ways. On Android 7.0 and newer, handing the crop app a plain file location for its output fails, so the crop never delivers a picture. If the system kills the profile screen while the crop app is open, the result comes back to a fresh screen that has forgotten where the cropped image was meant to go. And when the output file cannot be decoded, the upload continues with nothing to send. The avatar flow should work on current Android versions, survive process death, and fail cleanly with a message.

Right now the crop setup builds the output location with Uri.fromFile(file) in every case and stores it in cropUri, next to the field cropFilePath. After the crop returns, uploadAvatar decodes the file with BitmapFactory.decodeFile and goes straight on to compress it into a ByteArrayOutputStream and Base64-encode it. There are three gaps. From API 24, passing a file scheme Uri to another app is refused, so the crop app cannot write its output. Neither cropFilePath nor cropUri is saved, so if the process dies while the crop app is in front, the new instance of the activity gets the result with both fields empty. And decodeFile returns null for a missing or broken file, which the following compress call cannot handle.

For the Uri, I keep Uri.fromFile below API 24 and use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" from 24 up. Write access to a content Uri placed in the MediaStore output extra is not granted on its own, so I also set the intent's clip data with ClipData.newRawUri. With that and the grant flags on the intent, the crop app receives write permission. I could give permission to each resolved package with grantUriPermission, but the clip data route needs no loop and no clean-up afterwards. The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder the crop file is created in. Both still need checking, and the grant flags on the intent need confirming too.

For process death, I write both fields in onSaveInstanceState only when cropFilePath is set, and read them back in initView when the bundle holds the path key. I do the restore just after the content view is set, before the rest of the set-up, so the fields are filled before onActivityResult reads them. cropUri is a Parcelable, so putParcelable is enough.

In uploadAvatar, when the decode fails I call hideLoading to undo the earlier showLoadingIfAlive, show the existing R.string.gc toast and return without uploading. Tests should check that a crop started on API 24 or higher gets a content Uri with write permission, that the fields come back after the activity is recreated, and that a file that cannot be decoded shows the toast with no upload and no loading left on screen.